When a game ends and the player presses the restart key, the redraw request goes to the stage rather than to the game scene that is about to resume, so the scene may not repaint. Restarting should repaint the scene. Small no-op expressions should also be tidied.

In the game-over branch of GameScene, the restart key (bit 1024 of keysPressed) clears gameOver and sets running. It then sets needsRedraw on this.game.stage, resets the screen, marks roundUnderway and calls resetGame. The scene that carries on running is this one, and it has its own needsRedraw flag, so the request probably lands on the wrong object. I will set this.needsRedraw directly rather than keep routing through game.stage, which may or may not be this scene. I still need to check whether anything else relies on the stage flag being set at this point.

While here, I am dropping two expressions that do nothing. The spriteKeldEyes strip is drawn at "x + 0", which is the same as x. The loading bar colour in the MIDlet is masked with 0xffffff, which cannot change 0x8844. A test should confirm that the first frame after a restart is fully repainted and that the eyes and the progress bar render exactly as before.